In the regions grid, the untitled padding cell can show a stale region title and still respond to taps when it reuses a recycled row. A titled cell reusing the padding row's view loses its arrow. Every cell should look and behave correctly whatever view it reuses.

Right now getView in RegionsAdapter treats the titled and untitled cases asymmetrically. A titled region gets its text and a click listener, but the arrow drawable is never set in that branch. The padding region (getTitre() == null) only has its compound drawables cleared. A convertView passed back by the grid keeps whatever the last region left on it. So a padding cell built from a titled row keeps the old title and click handler. A titled row built from a padding view has no arrow. The fix is to have each branch fully set the state it owns. The titled branch sets the text, the ic_media_play right-hand drawable and the listener. The untitled branch sets the text to null, sets the click listener to null and clears the drawables.

I could instead stop reusing convertView, but that gives up recycling for a tiny fix. Resetting inside each branch keeps the adapter cheap. I also need to check that the row layout is still where the arrow first comes from, so the two don't disagree. The test should build an adapter with a single region, render position 0, then pass that view back as convertView for position 1. It should assert that the text is empty and that performClick() returns false, since no listener is attached.